The range test in DataDriversTest also runs a full end-to-end scenario. It generates a stats document from the LEStatsJsonGeneratorTest fixtures, blanks the PredictorImportance values and drives the view. That does not belong in a focused row-range test and drags in heavy fixtures. Reduce the test to checking row-range behaviour only.

The range test has a run of assertions that call the local range helper with different combinations of beginRowIndex and endRowIndex. These are small and self-contained. After them comes a separate block. It builds a whole document through LEStatsJsonGeneratorTest.generate using the PMML and STATXML fixtures and pulls out the PredictorImportance output. It overwrites the values at /json/templateData/0 with empty arrays through an ObjectNode cast. Then it drives a PredictorImportance view with a converted DataModel and asserts the rows come back as "[]". That is a different scenario, the empty-values case. It ties this unit test to the generator test's fixtures and internals, so a fixture change can break a range test for unrelated reasons.

I'll delete that block and keep the range assertions as they are. Once it is gone, the ObjectNode import is unused and goes too. JsonNode and DataModel stay imported, probably because range or other tests in the file still use them, and I'll check that. The empty-values behaviour, if we still want it covered, should probably get its own test, maybe near the generator tests. The remaining test pins down only how row ranges are sliced.